The date filter tab listener still calls `open()` on the doctor date picker opener. The opener now exposes its action as `run()`, so the listener's two call sites need to follow that name. This keeps the code compiling and keeps the date picker opening when the user picks the date tab.

In `DateFilterTabListener`, the tab-selection paths take the `filterCallback` from `DoctorFilterViewHolder` as a `PickerHost`. After a null check, they cast it to `DoctorDatePickerOpener` and call `open()`. One call sits in the branch where `position != 1`. The other fires when the tab's position, or the fallback `position` if `tab` is null, equals 1. The opener's entry point is probably being renamed to `run()` in a related change, perhaps because it now implements `Runnable`. I could keep an `open()` alias on the opener, but that leaves two names for one action, so I'll update both call sites to `run()`.

Nothing else in the listener changes. The null checks, the cast and the position conditions stay as they are. I still need to check whether anything else calls `open()` on `DoctorDatePickerOpener`. A test should select a tab that takes each path, with a non-null host, and assert the opener fires. It should also confirm that a null host causes no crash.